When starting a fishing trip fails, for example because the server turns the start down, the log screen stays open. If the user then opens Log from that screen's drawer, picks a different water and presses start again, the existing log screen is brought back to the front and the newly picked water is ignored. The trip never starts with the water the user chose. Picking a water while the log screen is still open should behave like a fresh start: the trip should begin at that water, and the log screen should show its name.

`logTripIntent` adds FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing LogTripActivity is brought forward instead of a second one being stacked. Its own comment admits the cost: when that happens, onCreate does not run, so the INTENT_FISHING_WATER extra is not read there. Usually there is no live log screen when a water is picked, so this never shows. After a failed start, though, the screen remains. Going through the drawer's Log entry, the picker and the privacy screen then ends with an intent that only reorders the old instance. The new water is dropped, and no trip starts.

I could handle the extra in place in onNewIntent by calling setIntent and rerunning whatever onCreate does with the water. That means duplicating or splitting out setup that was written to run once on a fresh screen, and the state left over from the failed attempt (dialogs, fields) would also need resetting. I could instead drop the reorder flag, but that stacks duplicate log screens for every normal trip to the screen. The simpler fix is this: when onNewIntent receives an intent carrying INTENT_FISHING_WATER, finish this instance and start a new one with the same intent. Before restarting I clear the flags with setFlags(0). Otherwise the new start would again ask to reorder, possibly back onto the instance that is finishing. Intents without the water extra keep today's behaviour and just bring the screen forward. I also update the comment in `logTripIntent` so it says that onNewIntent passes the extra on to a new instance.

The test should go through the real path. It logs in as "angler", picks the nearest water and arranges for the start to fail. I would do that by blanking the user's passwordMd5 in the stub backend store while the start is made, under the store's lock, then restoring it once a failure dialog appears. From the same log screen it opens Log, picks the second water and presses start. Robolectric probably does not reproduce REORDER_TO_FRONT by itself, so a small helper does. It asserts the flag is set, clears finished activities, moves the existing log screen's controller to the top of the stack and delivers the intent through newIntent.

The test then follows the newly started LogTripActivity. It waits until the trip has an id, and asserts two things: the trip's Location is "Årstaviken", and that name appears on the new screen. This shows that the second water's choice reaches a fresh onCreate.